The caller ID screen's view model store provider is built on unclear short-named types (rz1, zc1, d55, zt1). That makes it hard to read and hard to wire into the standard lifecycle machinery. It should use the real Kotlin function and AndroidX ViewModelStore types, matching the other provider classes in the app. Its behaviour must stay the same.

Right now ViewModelStoreProvider extends rz1<d55>, implements zc1<d55>, returns d55 from invoke(), and null-checks the result through zt1.f. On every call it reads activity.getViewModelStore(), so the view model stays tied to that activity. The names say nothing about intent. The sibling providers are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, and the changepassword package already uses Intrinsics.checkNotNullExpressionValue. So this class should follow the same pattern: extend Lambda<ViewModelStore>, implement Function0<ViewModelStore>, return androidx.lifecycle.ViewModelStore, and keep the null check with the same "viewModelStore" message.

I'm not building a new wrapper or abstraction, because the other providers settle on plain Lambda plus Function0. Consistency matters more here. The constructor and the per-call read stay as they are, so behaviour should not change. Whatever builds the view model from this store, factory and extras probably needs its parameter types checked so that they take Function0. A test should confirm that invoke() returns the activity's own store each time and fails loudly if that store is null.